The app-open ad class in our Application subclass works, but it is untidy. Some androidx lifecycle imports sit inside the block of ad SDK imports. Some types are written with a package prefix even though they are already imported. A callback parameter is capitalised like a type name. Two failure callbacks build error-message strings that are never used. I want the class cleaned up so it reads consistently and draws no compiler or lint warnings, with its ad loading and showing behaviour left exactly as it is.

Right now MyApplication registers itself for activity lifecycle callbacks and initialises ads through AdsInitializer.initialize with an anonymous OnInitializationCompleteListener. It loads an AppOpenAd with an AdRequest built inline. Both of those types are written with the `unnamed.` prefix, yet the same file already imports them. The listener's parameter is called InitializationStatus, which shadows its own type name and reads oddly. In onAdFailedToLoad and onAdFailedToShowFullScreenContent, a local errorMessage string is built from getMessage() and then dropped, so the IDE flags it as unused. The androidx LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner imports are spread among the ad SDK imports instead of sitting with the other androidx imports.

I'll move the three lifecycle imports up next to Lifecycle. I'll drop the redundant prefixes so the imported names are used, and rename the parameter to initializationStatus. I'll also delete the two unused strings. Another option would be to log those messages so they earn their keep. But no logger is used anywhere else in this class, and adding output would change behaviour, which is outside this cleanup. The flag resets stay where they are: isLoadingAd = false on load failure, and on show failure appOpenAd = null and isShowingAd = false, followed by onShowAdComplete() and loadAd(activity).

The one thing to check is that the unqualified names resolve to the same classes. They should, because the imports already point at the `unnamed` package. Nothing else needs to change. There is no behaviour to test. A successful build with no unused-variable warnings, plus a quick manual check that the app-open ad still loads and shows on foregrounding, is enough.